The device-search screen is hard to read and maintain because it leans on helpers with meaningless names: a class called `k_2` for logging, single-letter methods like `w`, `j` and `a`, and numbered runnables and click listeners. Some of these helpers even sit inside the `androidx.activity` package, which belongs to a library rather than this app. I want the screen, and the code that shares these helpers, to use descriptive names and sensible app packages. Nothing should behave differently: back navigation, pull-to-refresh, the permission result and scan logging must all work as before.

The activity currently wires the back arrow to `com.google.android.material.textfield.c_2(4, this)` and logs short device names through `k_2.w`. When the permission result arrives for request code 1, it calls `refreshView.j()` on `RESULT_OK` and finishes otherwise. Its refresh listener is an anonymous `XRefreshView.b_2` whose method `a()` does two things. It posts `androidx.activity.b_2(9, ...)` to the recycler view, and it schedules `g_2(7, ...)` on a new `Handler` 5000 ms later. None of these names say what they do. Project classes that live in `androidx.activity` and in a Material package are misleading, and they could probably clash with the real libraries.

I want real names rather than wrappers around the old ones. Keeping `k_2` and adding aliases would leave a project class in a library namespace, so I'm moving it to `utils.CommonUtil`. Its methods become `logInfo`, `logWarn`, `showToast`, `textColumns` and `reverseBits`. The back listener becomes `listener.BackClickListener`, and the two refresh runnables become `task.RefreshStartTask` and `task.RefreshStopTask`. On the library side, I'm switching to `XRefreshView.SimpleXRefreshListener` with `onRefresh()` and to `startRefresh()`. I still need to confirm that the XRefreshView version in the build exposes those names. Adding `@Override` to `onRefresh` means a wrong signature fails at compile time instead of silently never being called.

This only counts as a rename if behaviour is preserved exactly. The integer codes passed to the listener and the runnables stay as they are: 4 for the back arrow here, 9 for the start task, 7 for the stop task. The classes probably switch on those codes. The 5000 ms delay stays. The `devName.length() < 6` guard keeps its early return, and only the log call changes. Because `k_2` moves, every caller across the project has to switch to `CommonUtil`. That includes `BleServiceConnection`, `SendProgressBarDialog` and `AddOrEditRecMsgActivity`, and anything else importing `androidx.activity.k_2`. `PdfViewActivity` also reuses the back listener, with code 2.

Tests should pin down the following:
- A pull-to-refresh posts the start task immediately and runs the stop task after 5000 ms.
- Request code 1 with `RESULT_OK` starts a refresh, and any other result finishes the activity.
- Tapping back still closes the screen.
- A scanned name shorter than 6 characters logs a warning and adds no device.

A full build is the main check that no old reference remains.